The order DAO, like the other DAOs for payment requests, appointments and the food diary, is built on a persistence base class and query helpers whose names are unclear single letters, such as a_2, c_2, h_2, j_2, D, E, o and w. No one can tell which lifecycle hook or query operation each method is, so the code is hard to review or safely change. It also imports entity and model classes from packages that are being reorganised. The order DAO should be expressed against the standard greenDAO API with readable names. Its columns, bind order and query behaviour should stay the same.

OrderDao extends a_2 and overrides o, F, E, D, K, b, d and w. It declares its columns as km.c_2 instances and builds its order query with h_2, j_2 and calls named h, i, c, e, j and m. Reading it, these correspond to greenDAO's AbstractDao, Property, QueryBuilder and WhereCondition. The hooks map to getKey, readKey, readEntity in its two forms, updateKeyAfterInsert, attachEntity, bindValues and isEntityUpdateable. The plan is to rename every override, the Properties declarations, the constructor's config type (to DaoConfig) and the query calls to those names. The bodies stay as they are. I am doing the same to PaymentRequestDao, PrivaVexDao and AppointmentDao, so the DAOs stay consistent.

greenDAO's signatures differ in a few places. readKey and both readEntity overloads take an int offset. The bodies keep reading absolute cursor indices (0, 1, …) and ignore offset. That is equivalent only when offset is 0, so any caller reading joined rows with a non-zero offset needs a look. AbstractDao also declares abstract bindValues(DatabaseStatement, …) and hasKey. I am adding a bindValues that unwraps stmt.getRawStatement() into a SQLiteStatement and delegates to the existing binder, so bind positions are not written twice. hasKey simply checks getKey for null. The old empty w() becomes isEntityUpdateable returning true, which matches what AppointmentDao gets.

In queryOrders, the builder now comes from queryBuilder() rather than direct construction. The four nested calls become join calls. The innermost one was h and the outer three were i, so I need to confirm that both correspond to join overloads whose arguments chain correctly. The limit and newest-first ordering map directly to limit and orderDesc on CreatedAt. The queryBuilder.a.a(condition, …) calls become where. The flag assignment queryBuilder.h = true is left as a bare field write. Whether greenDAO's QueryBuilder exposes such a field, or whether this should go through its distinct setting, still needs checking, or the class will not compile.

The date conditions need the most care. The old code applied c(to) and g(from). I am writing them as gt(to) and le(from), but those choices have to be checked against what c and g actually did in the old property class. As written, the "to" bound keeps rows created after it and the "from" bound keeps rows at or before it. That reads backwards from the parameter names, and I should make sure I am not fixing an inverted range in place.

Imports move as well. Brand comes from brand instead of brands, BaseEntity from entity instead of common, and BrandOrderWithItems from app.order instead of orders. Those packages need confirming, along with DaoSession's construction of these DAOs with a DaoConfig. The other files show PrivaVexDao moving to entity.BaseEntity too, so the rename is project-wide. Everything that called the old letter-named methods on these DAOs probably has to follow.

Tests should pin behaviour, not names. They should round-trip an order through insert and both read paths, checking amounts and dates. They should keep the existing gap where the constructor path does not restore processingInThisSession. They should check that updateKeyAfterInsert sets the id. A query test should cover each combination of null and non-null from, to and limit. It should assert descending creation order, no duplicate orders across the joins, and which side of each date bound is included, so any mistake in the comparison mapping shows up.